The `invoke` handlers that dispatch observed values to fragment callbacks name their argument with a vague `o` or `obj`, which hides what it carries. Give the parameter a consistent, descriptive name across all these handlers so the dispatch code reads clearly, with no change in behaviour.

In PrivacySettingsResultHandler, `invoke` takes a single argument named `o` and switches on `index`. Index 0 casts it to ERROR_TYPE for `onErrorType`, index 1 to Report for `onPrivacySettingsReport`, and any other index to Boolean for `onLoadingChanged`. The one-letter name is easy to misread next to zero and tells a reader nothing. Sibling handlers such as CashPickupScreenCallback and EditEmailsResultHandler use `obj`, which is no better. I am renaming the parameter to `value` in every such handler instead of choosing a per-case name like `report` or `error`. A single argument feeds several differently typed callbacks, so a neutral name that fits every branch reads best.

This is purely a rename. The switch order, casts and targets stay the same, and the existing comment about ClassCastException still holds. A wrong argument type still throws ClassCastException at the cast. Where a handler unboxes with `booleanValue()`, as ResetAtmPinResultHandler does, a null still throws NullPointerException. No new test is needed. Existing tests should still pass, and a quick check that each index reaches the same callback confirms nothing moved.